Logger, FeatureFlags and MathUtil are each imported from different packages in different files, so the same helper lives in several places. This file should use the one shared location that the rest of the code base is moving to. That way the build resolves one definition of each helper, and later moves do not leave stale imports behind.

This Java file imports Logger from app.log, FeatureFlags from app.feature and MathUtil from app.math. Other files reach the same helpers through a mix of packages: log, flags, feature, b6, d7, math, unit, app.config and app.util. The helpers are being gathered into one home each: app.ble3.Logger, config.FeatureFlags and util.MathUtil. If this file keeps the old packages, it will not resolve once those copies go away. So I point these three imports at the shared packages and leave the call sites alone. I am assuming the shared classes expose the same static methods with the same signatures, but I still need to check each call here against them.

The other imports, such as IndicatorValueFormatter, UserSession and ImageUtils, stay as they are. Other files are fixing ToastUtils, PreferenceStore and similar helpers in the same sweep. A clean compile is the main check. After that I would grep for any import still pointing at app.log, app.feature or app.math, to catch files I missed.